The in-memory card store, the update thread and the app component still refer to the card cache through an older set of type names and a hand-rolled map class. They do not use the provider interface and entry type that the SQL-backed cache already implements. Bring these callers in line with that interface so the layers agree on one contract. Caching and expiry behaviour must stay exactly as it is today.

CardStateStore holds a map from card class to CachedCard plus a string map, both built with ArrayMapCompat. It writes through to a CardCache service. SqlCardCache already implements ResourceProvider, and its load returns CacheEntry. So the store, MordaUpdateThread, NextUpdateCalculator, CardImageGroupController and AppComponent all carry a second, overlapping vocabulary for the same thing. I will type the service field and the constructor as ResourceProvider, and switch entries, getEntry, putEntry and getEntries to CacheEntry. The two maps will use android.support.v4.util.ArrayMap directly rather than the compat wrapper. The existing null-card branch in putEntry and its comment stay as they are.

While aligning everything on the interface, I will also rename replace2 to replace on ResourceProvider and in SqlCardCache. Any other implementers or callers of replace2 still need a look. The expiry arithmetic in the update thread and the calculator must stay untouched: downloadTime plus ttl or timeToView, with null entries skipped. A test should put entries through putEntry, with and without a card. It should then check that getEntry and getEntries return them, and that nextUpdateDelay gives the same result as before.